In the camera activity tests, the activity under Robolectric never gets its preview surface size. Because of that, the preview never opens the camera the way it does on a real device. The tests should drive the activity to the same camera-open state a device reaches, so that they exercise real behaviour.

The test helper builds CameraActivity with the "limit" and "max_number_images" extras set to 2 and a saved bundle of "image_paths". It then moves the activity through create, start, postCreate, resume and visible. Robolectric's surface does not report a size, so the preview's surface-changed callback never fires. The preview probably waits for that callback before opening the camera, which means the activity under test sits in a state a device never stays in. The limit-exceeded assertions then run against a preview that never started.

I could stub out the camera opening or add a test-only hook in the activity. The smaller fix is to call cameraPreview.surfaceChanged with its own holder and a nominal 100 by 130 size right after the activity is built. That copies what a device does and leaves production code untouched. A comment explains why the call is there. The existing assertions, the limit_exceeded toast and full.isEnabled being true, should still hold once the preview is open.